In the principal-value validator, the loop over price detail entries skips entries with a null type or null code only indirectly, through a nullable ternary, even though the comment says such entries are skipped. The skip should be explicit and readable, with validation results unchanged.

Today, inside the loop over `pricDtlsLst`, `tipoCodigo` is set to null by a ternary when `getTp()` or `getTp().getCd()` is null. The later `tipoCodigo != null` test then quietly keeps that entry from matching "OFFR". The effect matches the comment, but a reader has to follow the null through two steps to see that the entry is skipped. I want the guard at the top of the loop body: if the type or its code is missing, `continue`. Then `tipoCodigo` is always read directly from `getCd().toString()`.

This only restructures the code, so the result must stay the same. The existing `tipoCodigo != null` check becomes redundant, but it does no harm, and I leave it alone. A test should cover a list where entries with a null `Tp` and a null `Cd` come before an "OFFR" entry. It should confirm that `PUArquivo` still takes the OFFR value, and that the other entries do not change the outcome.